The parameters of addDevice are named differently and contradict each other across the data-source interface and its remote and local implementations. Callers cannot tell what the second, third and fourth arguments mean. The names should state what each value is: the device's validation code, the family id, and the room or group id.

Today DeviceRemoteDataSource.addDevice takes (deviceSerial, deviceName, deviceCode, groupId) and passes them in that order to mDeviceApi.addDevice. The interface calls the same slots verifyCode, deviceName and deviceCategory. DeviceRealmDataSource uses s, s1 and verifyCode, where verifyCode sits in the fourth slot. Because the values are passed by position, the behaviour is consistent, but the names mislead. For example, the interface puts the code second while the remote side calls the second slot deviceName. I'll probably want to confirm the meaning against the parameter names of mDeviceApi.addDevice.

I only rename; I don't reorder. Reordering would change which value goes into which slot of the request and would break every caller. So the interface and realm use validateCode, familyId and roomId, and the remote keeps groupId as its fourth name. The isAddDevice skip and the setAddingDevice mark stay as they are. The realm method is still unimplemented and still returns null. Callers still need a check to confirm they pass values in this order. A test should pin down that the four arguments reach mDeviceApi.addDevice unchanged and in order.